Armor material definitions in the mod's armor items have awkward literals: a redundantly parenthesized empty ResourceLocation string, and a toughness-style value written as a double cast to float with an explanatory comment. Clean these up so the code reads plainly without changing behavior.

Right now UltimateArmorItem's func_200899_b builds new ResourceLocation(("")), and the extra parentheses around the empty string do nothing. func_200901_e returns (float) 0.7, which narrows a double to a float. The comment above it explains that the result is the nearest float to 0.7, not exactly 0.7. Writing 0.7f gives that same float directly, so the cast and the comment become unnecessary. The value stays the same because the double-to-float conversion rounds to nearest, which matches how javac reads the float literal.

The_endArmorItem has the same two patterns, and I'm making the matching edits there: the empty ResourceLocation and (float) 0 becoming 0f. Other armor items are probably generated from the same template and may need the same cleanup, which I still need to check. This is purely cosmetic. A test, if one exists, would only assert that func_200901_e still returns 0.7f and that the sound lookup still uses an empty location.